On the post-fight result screen, touch users cannot continue. Tapping the bottom-left soft key does nothing, and the soft key labels probably do not appear on that screen at all. The label should be visible, and tapping it should move on as intended.

The result pointer handler only acts when pressRelease is 4 and the point lies inside two rectangles at once. One is the label box at the bottom-right corner (x = width − labelWidth). The other is the box at the bottom-left (x = 0). Both boxes are labelWidth wide and sit at the same height. A single point can only be inside both if the boxes overlap, which would need labelWidth to be more than half the screen width. On normal screens the condition is never true, so GameAssets.initialized = 3 and the counter reset never happen from a tap. The screen's paint path also never calls drawSoftKeys, so the user has no visible target to tap.

I am keeping only the left-corner check rather than changing the AND to an OR. Accepting taps in either corner would let the right corner advance the screen too, and nothing on this screen suggests it should. I am also adding the drawSoftKeys call to the result screen's paint path, just before the tickCounter wait, so the tappable label is actually shown.

A test should check three things:
- A release (pressRelease 4) inside the bottom-left box sets initialized to 3 and the counter to 0.
- A release in the bottom-right box leaves the state unchanged.
- Other pressRelease values are ignored.